The file preview fragment is cluttered with explicit casts that do nothing. Values are cast to MessageItem when the source already yields that type, and the result of users.toArray(new User[...]) is cast to User[]. These casts produce redundant-cast warnings and make the forward and send paths harder to read. The wanted outcome is cleaner code with no casts that the types already guarantee, and no change in behaviour.

Several places in FileDownloadPreviewBaseFragment wrap expressions in casts that are probably unnecessary. The send-to-target paths assign entity.getMessageItem() and selectEntity.getMessageItem() to params.message through a (MessageItem) cast. The forward cases 4 and 7 pass ICollectionFile.get().getSelectedImageItem() to ForwardCache.setMessage through the same cast. The conversation-creation path casts users.toArray(new User[users.size()]) to User[]. The typed toArray overload already returns User[], so that cast is clearly redundant. For the MessageItem casts I am assuming that getMessageItem() and getSelectedImageItem() already return MessageItem, or a subtype that params.message and setMessage accept. I still need to check those declarations before removing the casts.

A cast is not always purely cosmetic. If any of those getters returns a supertype such as Object, dropping the cast breaks compilation. If an overloaded setMessage exists, dropping it could change which overload is chosen. I will check each getter's return type and each target's parameter type first, and leave any cast that turns out to be needed. The fromType == 4 branch, which uses buildFileMessage(), stays as it is. No runtime behaviour should change, so the main check is that the file compiles. A quick manual pass over forwarding from collections (cases 4 and 7) and over creating a multi-user conversation would confirm that the same objects still reach ForwardCache and IConversation.